The exit test installs a custom security manager to catch System.exit and never removes it. That manager stays in place for the rest of the JVM and can break or confuse later tests. The test should restore the default state when it finishes, whether it passes or fails.

Right now ExitTest installs a SecurityManager whose exit check throws SecurityException("exit"). It then triggers mm.function(196) on the EDT twice. The first time it answers "no" and checks that mm.OM is still showing. The second time it answers "yes" and waits until status is set, expecting 0. Nothing ever calls System.setSecurityManager(null). The manager therefore outlives this test, and any later test in the same JVM probably gets its exit calls intercepted or sees strange behaviour. If an assertion or the wait fails partway, the state leaks in the same way.

I'll wrap the whole body that runs after the manager is installed in a try/finally, and reset the manager to null in the finally. Putting the reset in an @After method would also work, but the finally keeps setup and teardown side by side in this one test. The assertions themselves stay unchanged. Nothing else needs to change. A later test should be able to assume that no security manager is present.